On the level screen, a finished tap on the achievements, leaderboards or store button can fire again later without a fresh press, so an intent or store scene may open twice. Each button should act exactly once per press-and-release.

Each of these level-screen buttons tracks a `pressed` flag. The flag is set when a down event arrives, and when an up event comes with `pressed` true the button acts. Achievements and leaderboards act only if `googleApiClient` is connected; the store opens a `StoreScene` as a child scene for the level's group of twenty. Nothing clears `pressed` afterwards. It stays true, so any later up event reaching that area, even without a matching down, triggers the action again and can stack duplicate activities or store scenes.

The smallest fix is to reset `pressed` to false as soon as the release branch is entered, before the connection check. That way a tap is used up even when the client is not connected. The pause menu's three buttons have the same shape and should get the same reset. A test should press and release once, then send a lone up event, and check the action ran only once.